When a person id is still unresolved after the back-end lookup and the caller has set low-priority custom data provider ids, the lean get-people-by-id path does not finish properly. A provider that is actually registered stops the lookup outright. In one of the two places that consult these providers, an unknown provider id does too. Where the list does get looked at, only its first id is checked. Callers need one callback per provider, with only the last marked final and carrying the not-found ids, and an error that tells an unknown provider apart from a registered one.

There are two places that consult the low-priority custom providers: the back-end success callback in LeanGetPeopleByIdImpl$4 and the matching branch in LeanGetPeopleByIdImpl. Both use `if (iterator.hasNext())`, so at most the first provider id is looked at. In $4, if that id maps to a CustomResultProviderWrapper, the code builds a CustomLookupQueryParams and then hits `throw null`. An unknown id goes on to be logged as a zero-item result. In LeanGetPeopleByIdImpl it is worse. A registered provider throws in the same way. An unknown one builds an error with status 21, wraps it in Futures.immediateFuture, and then throws as well. The callback is never called. In $4, isLastProvider only turns false when a second id exists, yet that second id is never visited.

The cause is that the code never loops over the providers and has no real path for a registered provider. I can't run a custom lookup here. As in ControllerImpl, no scheduled executor is set up to apply the timeout from lowPriorityLookupCustomDataSourceTimeoutMs, and wiring one in is a larger job. So instead of calling the provider, I report a failure. The status is 22 when a wrapper is registered and 21 when the id is unknown. Both cases are logged as a zero-item result. That keeps the behaviour consistent with ControllerImpl and stops the crash, without pretending a lookup took place.

Each `if` becomes a `while`, and the last-provider flag is set on every pass from `!iterator.hasNext()`. That way only the final provider's callback has isLastCallback set and carries the unfound ids as notFoundIds. Earlier callbacks get an empty set. In LeanGetPeopleByIdImpl, the status variable goes into CallbackError.createIfError, the result is sent to `callback.onResultsAvailable`, and the method returns once the last call is made. With a non-empty list, the loop always ends in that return, so callDatabaseLookupAndCallback is now only reached when no low-priority ids were given. I should check that this is the intended order. The Futures import becomes unused in $4 and can go. In $4 the status probably feeds the error list too, and that part still needs a look.

There are some edge cases. With a single provider, the first callback is also the last. With several unknown ids, each one but the last gets its own non-final callback. In $4, isLastProvider was previously true by default when there was only one provider, and the new assignment has to keep that.

The test drives LeanGetPeopleByIdImpl$4.onSuccess directly. The back-end result has source 10, status 2 and one unresolved id, and the options list a single unknown provider, "contacts". It turns on ClientApiFeature__enable_custom_data_sources through the phenotype SharedPreferences file. Because SharedPreferencesLoader caches loaders by name, the test evicts the cached loader before setting the flag and again in `finally` when it clears it, so no other test is affected. It records each callback as found count, not-found count and last flag. It expects exactly "0; 0; false" from the back-end result, then "0; 1; true" from the single provider. That pins down both the callback order and that only the final callback reports the missing id.